The HUD panel code is hard to follow because its names describe the wrong things. The three background sprites have numbered names that say nothing about which level group uses them. The grabbing arm the panel owns is called a "menu". The level's number is read through a call named after width, and the level passed to the constructor is called a cursor. Anyone adjusting backgrounds or power-up handling has to rediscover what each piece is. The names should match what they represent, with no change to what players see or how the game plays.

Today the panel keeps three background sprites, sprite_0, sprite_1 and sprite_2, built from sprite ids 78, 106 and 15. paint chooses one of them from game.getLevel().getWidth(): values 1 to 4 get sprite_0, 5 to 8 get sprite_1, and 17 to 20 get sprite_2 plus scoreTile columns stacked above the panel. Any other value draws no background. That value is not a width. It is the level's number, and the groups line up with the themed backgrounds, which from their art I take to be clouds, sea and underground. GameScreen reads the same getWidth for the message switch and the overlay copying, and it reads getHeight as the gold target. So the misleading names sit in LevelManager's accessors, and the panel only repeats them.

The ActorController field is called menu, but the controller swings, has walk and attack frames, runs beginAttack(2) when the player fires, and keeps a queued PowerUp. The tests already call it the arm or the hook. So I am renaming it to arm, getMenu to getArm, and the constructor parameter cursor to level. forwardMenuEvent only hands a PowerUp to setQueuedAction, so queuePowerUp describes it better. The class comment also mentions "level width" and "the actor menu", and it has to be corrected along with the code. I am keeping the ActorController class name itself. Renaming it would spread into many more files for little gain, and the field name is what confuses readers of this panel.

This is a rename only, so I am leaving the paint logic exactly as it is: the same ranges, the transform 4 versus 0 choice for the right-aligned panel in dual layout, the same tiling arithmetic with scoreTile, and the same order of drawing with the arm last. It is tempting to fold the repeated getLevelNumber comparisons into range checks. That would be a separate change, though, and mixing it in would make it harder to see that behavior is unchanged. The (int) casts on scrollAmount in the drawNumber calls are probably redundant because the field is probably already an int, so I can drop them. I will confirm the declaration first. If it were wider, dropping the cast would not compile against drawNumber's int parameter.

Some edits have to go in step with this one. LevelManager needs its accessors renamed to getLevelNumber and getTargetGold, returning the same values as before. GameScreen's addObject must call the new queuePowerUp, and its getWidth and getHeight call sites need the same renames. Inside ActorController, the game and world fields become panel and level, and the goal sprites become light sprites, since they are the light the arm carries. Anything else that calls getMenu or forwardMenuEvent still needs a check.

The main risk is reflection. PlayTest reads private fields by name through Phone.get, such as "state", "spriteX", "queuedAction", "goalSprite" and "currentGoalSprite". A field rename will not fail compilation there. It will fail at run time, so those strings must move to the new names together with the getter calls.

The tests should confirm that nothing observable changed. The message box should still end with the gold target. The arm should still swing, with spriteX changing over time. A power-up added through GameScreen should still arrive as the arm's queued action with type 11, and its light sprite should still be the current one and draw white at the right edge. A check that each level group still shows its background, and that levels outside those ranges still draw none, would pin down that getLevelNumber returns what getWidth returned.